The temperature direction dial always maps touches onto a fixed 0 to 15 scale, whatever maximum the view is configured with. Dragging to the end of the arc never reaches the configured top value, so a dial set up for a larger range reports wrong readings. Touch positions should scale to the view's own maximum.

Right now degreeToValue turns a touch angle into a reading along a 270 degree arc that runs clockwise from 135. Angles above 90 and up to 135 snap to 0, and angles above 45 and up to 90 snap to 15. Every other angle first gets 360 added if it is 45 or less, then has 135 subtracted and is divided by 270. The result is multiplied by a hard-coded 15. The view already has a maxValue field, probably used when drawing the arc, so the touch math disagrees with what is drawn whenever maxValue is not 15. The fix is to use maxValue in both places: the upper snap value and the scale factor.

I am not adding a parameter or computing anything new, because the field already holds the limit. The existing string-based rounding to one decimal stays the same. I also update the comment and its example: straight up now gives (270 − 135) / 270 × 42 = 21. A test should set maxValue to something other than 15 and check three things: the right-hand snap zone returns maxValue, the left-hand snap zone returns 0, and the top of the arc returns half of maxValue.